Server time correction does not work. The service clients record the server's time on their own interceptor objects, while the server time manager reads from a different one, so the app's notion of server time never reflects what the clients see. Every client and the manager should share one interceptor for the life of the application. Separately, the interview schedule invitation screen cannot be injected through the application component: it has no entry point, so its dependencies, including the Firebase tracker, stay unset. That screen needs to be injectable like its sibling screens.

Today `DaggerApplicationComponent` builds `serverTimeManagerImplProvider` as a `DoubleCheck` around `ServerTimeManagerImpl_Factory.create(ServerTimeInterceptor_Factory.create())`. The manager is a single instance, so it holds one interceptor, built when the manager is first created. `injectServerTimeInterceptorProvider`, though, calls `new ServerTimeInterceptor()` on every call. Each `ServerTimeInterceptorProvider` that the service clients construct from a `Context` therefore gets its own interceptor, never the manager's. Whatever the clients' interceptors observe about server time stays in objects the manager never reads. That is the bug.

The fix I want is one scoped binding for the interceptor. I add a `serverTimeInterceptorProvider` field, set it to `DoubleCheck.provider(ServerTimeInterceptor_Factory.create())`, and pass that provider to `ServerTimeManagerImpl_Factory.create`. That factory already accepts a `Provider<ServerTimeInterceptor>` and calls `get()` when it builds the manager. `injectServerTimeInterceptorProvider` then takes `serverTimeInterceptorProvider.get()` instead of constructing a new interceptor. The comments that describe the old unshared behaviour go, and one line states that a single interceptor serves the manager and every client.

I considered the alternatives the code points to. Scoping `ServerTimeInterceptor` itself as a singleton would push the same wiring into generation, but I would still have to check how the interceptor's binding is declared, and the component has to read the same way either way. Having `ServerTimeInterceptorProvider` reach into the manager for its interceptor would tie clients to the manager's internals, and the manager's public type may not expose one. A dedicated cached provider in the component is the smallest change that makes sharing explicit, and it keeps the manager's construction path unchanged.

The main risk is the interceptor's internal state. It will now be hit concurrently by every client's requests, so I need to check that whatever it stores is safe to update from several threads. Initialization order also matters: the interceptor provider must be assigned before the manager's factory is created, and before anything can call `injectServerTimeInterceptorProvider`. `ServerTimeInterceptorProvider` injects itself in its `init` block through `ApplicationDependencyInjector`, so it only ever sees a fully built component.

The second part concerns `InterviewScheduleInvitationActivity`. It already has an `InterviewScheduleInvitationActivity_MembersInjector` that sets `mFirebaseTracker`, and `ApplicationDependencyInjector` gains an `inject(Context, InterviewScheduleInvitationActivity)` that forwards to the component. The component needs a matching `inject` override, and the `ApplicationComponent` interface must declare it. That interface still needs a look. The private `injectInterviewScheduleInvitationActivity` first runs `injectInterviewScheduleActivity(instance)`. The activity probably extends `InterviewScheduleActivity`, so that call fills the inherited view model factory and tracker. It then applies the subclass's own `mFirebaseTracker` from `provideFirebaseTrackerProvider`. Whether the subclass field hides the parent's is unclear, so setting both is the safe order. I also add the import for the activity class.

For tests, I want to pin down three things. Two separately constructed `ServerTimeInterceptorProvider` instances must hold the same `ServerTimeInterceptor`. That instance must be the one the `ServerTimeManagerImpl` from the component was built with. After a response passes through a client's interceptor, the manager must reflect the server time it carried. For the activity, calling `ApplicationDependencyInjector.inject` on an `InterviewScheduleInvitationActivity` must leave its view model factory and Firebase tracker fields set and non-null.